The cache loader for Alibaba upload info, like several neighbouring classes, is built on homegrown coroutine and flow helpers: its own IO dispatcher holder, a collect-block flow wrapper and a flow combiner. These duplicate what kotlinx.coroutines already provides, and they make the code harder to read and keep consistent. The loader should run on the standard IO dispatcher and return standard kotlinx Flow values. Its behaviour must not change: a cache hit emits the stored value without uploading, and successful uploads are cached.

Right now CacheLoader passes AppDispatchers.io to the KeyedLoader constructor. On a cache hit it wraps a ListEmitter in a CollectBlock. On a miss it builds a FlowCombiner from nested CollectBlocks, with the OssUploadTask inside and the FlowForwarder around it, and pairs that with a CacheWriteCoroutine that stores only successful results. Those wrappers are our own versions of flow { } and onEach. The ListEmitter and FlowForwarder blocks took an extra null argument, probably a continuation slot. I'm making both of them real suspend function types, so their single-argument constructors can go straight into FlowKt.flow. The miss path then becomes FlowKt.onEach over FlowKt.flow(FlowForwarder(FlowKt.flow(OssUploadTask(...)))), with CacheWriteCoroutine as the action. OssUploadTask keeps its existing two-argument call. I need to confirm that it and CacheWriteCoroutine fit the function types that flow and onEach expect.

I'm replacing AppDispatchers.io with Dispatchers.getIO(), as ProviderLoader does. I'm not just aliasing the old helpers, because the goal is to drop them altogether. Fetcher and ConfigTask now return Flow, so any remaining callers of CollectBlock, FlowCombiner and FlowUtils still need checking. Tests should pin down three things. A cached key emits exactly one CartoonSuccess with the stored info and starts no upload. A miss emits the upload result and stores only successful values. With caching disabled, every call uploads.